The fields in the player activity that drive the battery poll and the long-press speed boost have misleading names and an unclear type. `lastProgressMs`, `ended` and `speed` suggest playback state, which makes the drain estimate, the low-battery warning and the speed restore hard to follow. Rename and retype them so each says what it holds, without changing behaviour.

Today `PlayerActivity` keeps a `savedPair` of an unclear type `g`, plus `lastProgressMs`, `ended` and `speed`. The battery poll (BatteryMonitor/PlaybackPoller) probably uses the first three: the time of the last battery read, the (time, level) pair the drain estimate starts from, and whether the low-battery warning has been shown. `speed` holds the speed in use before a long press switched to 2x, so it can be restored on release. Each name points at something else, such as playback progress, end of playback or the current speed. I'll rename them to `lastBatteryCheck`, `batteryBaseline`, `lowBatteryWarned` and `savedSpeed`, and add short comments. `batteryBaseline` becomes an explicit `kotlin.Pair<Long, Integer>`. I still need to check that `g` is really that pair type with those element types.

Renaming fields alone keeps behaviour as it is, which is the goal. Every reader and writer needs updating, including the poller, the long-press handler and anything else that touches these public fields. Tests should pin down three things. The warning fires only once. The drain estimate uses the stored baseline. Releasing a long press restores the earlier speed, not always 1.0.